Emoji-related settings (skin tone, history and suggestions) have no screen of their own in the settings app, so users cannot reach them from the settings home. They need a dedicated media settings page, listed on the home screen next to Dictionary and Clipboard, that opens when tapped.

Routes holds a nested Settings object with one route marker per page, such as Theme, Typing and Dictionary. The graph builder maps each marker to its composable, for example graph.composable<Settings.Dictionary> to DictionaryScreen(). The home screen lists HomeEntry items that point at these markers. A new settings page is unreachable until all three places know about it. So I add an object Media under Settings, import MediaScreen from the settings.media package, and register graph.composable<Settings.Media> { MediaScreen() } next to Dictionary. I follow the Settings routes that carry no parameters. There are no arguments to carry, so a plain object works, unlike Ext.List or Ext.View, which cast it.route to read their fields.

The other edits go in with this one. The home list gets an entry titled settings__media__title pointing at Routes.Settings.Media, and the MediaScreen file is new. A test should check that selecting the Media home entry navigates to the Media screen. It should also check that the existing Settings routes still resolve.